The account setup fragments, including the HomeSeer one, import ConnectionListener and DeviceController from several different old packages and call outdated method names. They need to be moved onto the single dashboard service controller, with one consistent connect and ready-callback contract, so they compile and behave alike.

HomeSeerAccountFragment still imports ConnectionListener and DeviceController from app.common.lib.ui.connection. In ensureConnected it calls connectionManager.reconnect when the manager is already connected, and it overrides refreshViews as its listener callback. The consolidated controller lives in app.dashboard.service. It calls callback.onControllerReady once the service is bound, and the sibling fragments (Demo, Vera, Manual, AccountSettings) are moving to connect(...) and onControllerReady as well. So the fix here is to repoint the two imports, swap reconnect for connect on the same application context, and rename the override to onControllerReady. The body stays as it is: it still posts setupViews onto the UI thread.

I'd rather rename to the shared contract than keep a per-fragment alias or adapter. This fragment, Demo and Manual each used a different name (reconnect, reload, refresh), and that drift is the problem. One thing still needs a look: whether connect on an already-connected controller is harmless, since reconnect may have done more. A test should pin down that setupViews runs after onControllerReady fires.